Database reads and writes in the app container go through a homemade wrapper layer. Connections get wrapped in SqlDatabase, queries return CursorWrapper objects, and some reads go through a DbCalls.query helper. Room's own connection API already offers all of this. Keeping two parallel ways of talking to the same database makes the query code harder to follow and easy to get wrong. The goal is for DatabaseTask and QueryMapper to work directly on the connection Room hands out, and for every caller to pass that connection through unchanged. Behaviour must stay the same: sign-out cleanup, course detail sync, schedule import, marking interrupted replies, and the blocking reads used by the worker.

Right now every performSuspending call site in AppContainer that touches chats.db wraps Room's SQLiteConnection in SqlDatabase before handing it to DatabaseTask or QueryMapper. The sign-out cleanup does this for kinds 5, 6 and 7, syncDetails and the schedule import do it for QueryMapper(27), the schedule import does it for DatabaseTask(8), and markInterrupted does it for kind 2. The private read helper is different. It does not use performSuspending at all and calls DbCalls.query with a DatabaseTask. That leaves two separate routes to the same database, plus a wrapper type whose only job is to translate a cursor-style API into what Room already provides.

The root of the duplication is inside the ContentFunction implementations. They cast their argument to SqlDatabase, call query to get a CursorWrapper, and look up column indexes through CursorUtil.columnIndex. If they take a SQLiteConnection instead, call prepare, step through the SQLiteStatement, use getText where they used getString, and look up indexes with Room's getColumnIndexOrThrow, then callers can pass the connection straight through. Per the others, QueryMapper does exactly this, and DatabaseTask's doc now says kinds 0 to 9 expect a SQLiteConnection. Once that holds, the changes in AppContainer are mechanical: drop the SqlDatabase(...) wrapping everywhere.

For read, I could route it through performSuspending, but it is a plain non-suspending function and its callers expect a synchronous list. Room's performBlocking fits instead: read-only, not in a transaction, the same flags performSuspending gets at the read sites. So read becomes performBlocking(chats.db, true, false) running DatabaseTask(kind).invoke on the connection. That means importing performBlocking next to performSuspending. SyncWorker reads assignments through DbCalls.query for kind 4 and gets the same replacement. Its comment says the query is read-only and not in a transaction, which matches those flags.

Edge cases: QueryMapper 28 and the default branch forward the connection on to DatabaseTask(4) and DatabaseTask(3), so those kinds have to accept SQLiteConnection too, or the cast fails with ClassCastException. The doc says that exception is rethrown unchanged, so a missed kind shows up loudly rather than silently. Null handling must survive the move: updatedAt, error and version still check isNull before reading. getColumnIndexOrThrow throws on a missing column, which probably matches what CursorUtil.columnIndex did, though that is worth a look. Statements must still be closed in the existing try/finally, because a leaked prepared statement on a pooled connection is worse than a leaked cursor. Once nothing references them, SqlDatabase, CursorWrapper and DbCalls can probably go. I still need to grep for other users.

Test helpers that built SqlDatabase or called DbCalls.query need the same swap. The shared read and source helpers, ScheduleTest's stored and sheets, and ChatTest's chats all get it, along with their imports. Tests should pin down that the schedule import still replaces lessons and keeps them when the import is refused. They should also check that sync_state rows still come back sorted by source with nullable fields intact, that course nodes and assignments read through read match what sync wrote, and that chat rows list correctly through the blocking path.